The date-label loops in CityWideSendGoodsTimeActivity, which list the selectable delivery days, build each "年…月…日" label with long StringBuilder chains that span three lines and hide what the label says. Rewrite them as direct string concatenation so the format is clear at a glance. The label text and the list contents must stay exactly the same. This is part of a broader readability cleanup.

Each of the two branches that fill list4 has two loops. One runs through the days left in the current month using year, month1 and a running counter m. The other runs through remainingDays of the following month using year2, month2 and j + 1. Every iteration builds dateLabel with a chain like new StringBuilder(String.valueOf(year)).append("年")…append("日").toString(), starting from year2 in the following-month loops. That is wordy and gives the same text as plain concatenation, because javac compiles + on strings into the same kind of builder calls. I use year + "年" + month1 + "月" + m + "日". Since the expression starts with an int, I need to confirm that ints concatenated with String literals still give decimal text with no arithmetic. They do, because the first operand after year is a String, so the whole expression becomes string concatenation.

The one trap is j + 1. Left bare, it would become the text of j followed by "1". It has to stay in parentheses so the day number is worked out before it is joined. The loop bounds, the counters and the list4.add calls stay as they are. A test should check the exact strings for a month boundary. It should include the first day of the next month, to make sure it reads "1日" and not "01日".